A host who has already connected a Stripe account publishes a charity event from the preview screen. On the ticket setup screen that follows, the Stripe-connected email is not filled in, so the host cannot confirm which account will receive the money. The screen should show the connected account's email as soon as it opens, and keep the charity section visible.

When EventTicketSetupFragment starts, it resets absorbedFee, sets its listeners, fills in the UI with setUiData and builds the ticket adapter. It never asks the server for the host's ticket terms, so the connected account's email has nothing to fill tvStripConnectedEmail with. The response to getTicketTermsCondition probably carries the Stripe email, and the fragment's ResponseHandler probably already handles it. I'd like to confirm that request code 1 maps to that branch. The smallest fix is a RestCaller for getTicketTermsCondition with the stored user_auth_id, placed next to setUiData. It must go before setupTicketAdapter, because the existing comment says that has to run before addItem.

I'm leaving the email out of the arguments the preview screen passes along. The fragment then always shows what the server currently holds, even if the host connects Stripe somewhere else in between. The test connects Stripe through api.connectStripe and opens the preview with category "3" as a charity event. It then taps btnPublish and waits for the email to show up, because the call is asynchronous. It also checks that rlCharity stays visible, so the new response handling cannot hide the charity section.